The pickup notice list crashes when a successful server response carries a list but no page info. The code assumes the page is always there and dereferences it. Such a response should still show the returned pickups as a fresh list, turn off load-more, and keep the screen working. The other paginated lists should behave the same way.

Right now the success callback in PickupNoticeActivity assigns `page = list.getPage()` without a check and then calls `page.getCurrentPage()`. A null page from the server therefore throws before the list ever renders. The later `page != null` guard in `setRefreshing` comes too late to help. It also hides a second problem: overwriting the field with null would lose the last good page state for any later request that still reads `page`. I'll read the server page into a local `newPage` and replace the field only when it is non-null. When it is null, I'll treat the response as a full replacement, setting `pickups = listPickups` rather than appending onto a list that may not exist yet. Load-more turns off by testing `newPage != null`, not the field. Testing the field would still report more pages from the stale, kept value.

The same pattern sits in the other list screens and fragments, so each one needs the identical fix. A test should feed a success response with a null page and check three things: no crash, the list is replaced, and hasMore is false. It should also check that page 1 then page 2 still appends, and that page 3 of 3 turns off load-more.